Error reporting and logging helpers are scattered across several packages, among them errors, reporting, report, errorlog and logging. Callers use them in mixed ways: extension calls, different save-to-file parameter names, and different logger entry points. Unify them under a single consistent API so call sites stay predictable and easier to maintain.

Right now this login callback imports reportError from the errors package and calls it as an extension, throwable.reportError(). It does this in showError, in handleAuthenticationException, and in the fallback path after the early return. Its logI call passes persist = true. Other files import reportError from reporting, report, errorlog or logging, and they pass saveToFile = true to logI and logE. One uses LogWriter.instance.log and another uses LogWriter.write. There are several copies of the same idea and the names don't agree. I'm consolidating on one function, error.report.reportError, which takes the throwable as a plain argument, and on a single save parameter name for logging.

In this file the work is mechanical. I swap the import, rewrite the three call sites as reportError(throwable), and rename persist to save. The behaviour should be unchanged: the same throwables still reach the reporter, and the isNewUser logic stays as it is. The old helpers probably still need to be removed or redirected, and every other caller must move over in the same change, or the build breaks on the renamed parameters. The main check is that the project compiles. A focused test could assert that showError forwards the throwable to the reporter exactly once.